Getting a lifecycle coroutine scope from a Context looks different at each call site. Some places use an extension receiver and some use a plain function. In the cross-PK room chooser, the invite and cancel-invite actions should obtain their scope the same way the rest of the app now does, so that behaviour stays consistent.

In ChooseRoomAdapter's onInviteClick, both branches call holder.contextOf().lifecycleScopeOf with a safe-call launch. One branch cancels an existing invite when item.has_invited is true, and the other invites via PkApi().inviteRoom. Elsewhere, call sites such as VideoUtil are moving to the plain-function form lifecycleScopeOf(context). The chat detail screen now imports lifecycleScopeOf from the rxjava util package. So the extension-style access here probably won't match the helper's new shape and needs converting too.

I keep the null-safe ?.launch so a context with no lifecycle still silently skips the request, exactly as before. The order of the API calls and their arguments stay untouched. The invitation_id and RoomState room id used for cancelling are unchanged. Any remaining extension-style callers across modules still need a look. A test should check that both invite and cancel launch when a lifecycle owner exists and do nothing when it doesn't.